The global integer that marks which favourites lists need refreshing is named for a "current playback index". That name and its comments mislead anyone reading the login, course-detail and favourites code. The state should be named and documented for what it really tracks, with behaviour left exactly as it is.

Right now CommonUtils.setCurrentIndex and getCurrentIndex wrap AppState.currentIndex, and the comments say it is the index of the current play order. In practice it is a bit field. Login sets it to 17, which is 0x11 and marks both lists. Collecting or uncollecting in the course detail callback ORs in 1 for type 5 and 0x10 otherwise, or masks that bit out. CollectCourseListFragment.onResume checks its own bit, clears it and schedules a refresh. The setter also builds an unused debug string. I'm renaming the field and accessors to collectChangedFlags, documenting the 0x1 and 0x10 meanings in AppState, and dropping the dead string.

I'm not introducing named constants or an enum. That would be more churn in a pure rename. Every caller has to move together: LoginCallback, CourseDetailRequestCallback, the fragment, and both tests. The tests keep pinning the same behaviour. The value 17 after login should still lead to a refresh of the favourites tab, and toggling a collect should set and later clear bit 1.